The member attribute screen is out of step with the root activity. It still reads favorite shop ids through a holder name, and shows the bar after rebuilding attributes through a visibility method name, that the rest of the app is moving away from. Other screens, such as the favorites list and the shop list, are being updated to the activity's current members. This screen needs the same update so it keeps compiling and behaves the same as before.

In two branches of `MemberAttributeFragment`, the code checks `RootActivityImpl.favoriteData.getShopIds()` for null or empty and appends the ids to `selectedIds`. The nearby comment notes that the ids are appended, so entries may repeat. In the attribute-rebuild callback, it calls `rootActivity.setMenuVisible(true)` when `bottomMenuFragment` is non-null. `FavoriteLayout` and `ShopListFragment` are switching their favorite-id lookups from `favoriteManager` to `RootActivityImpl.managerBz`. `SettingFragment` is switching `setTitleBarVisible` to `setHeaderVisible`. So this fragment should read favorites through `managerBz` and call `setHeaderVisible(true)`. That way every screen reads favorites from the same holder. Otherwise the preselected switches here could disagree with the favorites list.

I'm keeping this a straight call-site update. I keep the null/size guard, the append into `selectedIds`, and the `bottomMenuFragment` null check exactly as they are. That means possible duplicate ids stay as they are too; changing them would be a behaviour change beyond this task. The visibility call is the one place where the name itself reads differently. I should confirm that `setHeaderVisible` is the intended replacement for the old menu-visibility call, not a different bar. Other callers of the old names in files I haven't touched still need a search. A test should check that favorite ids held in `managerBz` end up preselected in both layout branches, with nothing preselected when the list is null or empty. It should also check that the header becomes visible after `buildAttributeViews` runs.